The UI tests check that words are on screen, but not that they can actually be read against what is drawn behind them. Text can vanish into art, fills or backgrounds without any test failing. The guide screen's final "Get started" button needs the same readability check as the other screens.

Right now GuideActivityTest walks to the last guide page and checks two things. The next button is on screen, and it says "Get started". Then it clicks it and expects the main screen. Nothing checks whether that label stands out from the pixels under it. The default Robolectric graphics mode probably draws nothing real, so a colour check would mean nothing there.

Other tests in this suite are getting the same treatment. I'll switch the class to GraphicsMode NATIVE so views render real pixels. Then I'll assert that unreadWords on guide.nextButton comes back as an empty list, "[]". unreadWords probably lives in BackendTestBase, and that still needs a look. I'll check only the button rather than the whole guide page, to keep the assertion tied to what the test is about. The assertion goes after the label check and before the click, while the last page is idle and laid out.